When a link points to a FAQ article that does not exist (for example an unknown article number), the web view loads the support FAQ address for it. What comes back there is unclear, and nothing defines it. The chat's FAQ article page should answer such a request with a proper "not found" status and a page telling the user there is no such page. That way the user sees a clear message instead of a blank or confusing screen.

A FAQ article link currently opens the web view at the support's FAQ address, built as /faq/<id> with language and instanceId parameters. In the test setup, for article 42 the chat serves a page with the article's title as a heading. For an id the chat doesn't know, such as 999, the served page is undefined. The handler behind the /faq/ path probably only handles the found case, so I have to look at where article pages are produced and add a branch for a missing article. That branch should return HTTP 404 with a readable body, "There is no such page", and not throw or send an empty 200. Doing it on the serving side, not in the app, keeps the app's link handling unchanged: the app still just loads the URL.

The test extends the existing web-link case. It launches jmt://faq/article/999, reads the URL the FeaturedWebView last loaded, and fetches it directly. It then checks that the status is 404 and that the body contains the message. I'll also update the test's doc comment to mention the unknown-article page.